The builder API for sizing actors offers several interchangeable names with overlapping meanings. BikeItem and other screens use `size(int,int)`, `setSize`, `dimensions` and `resize` for the same job, which makes layout code hard to read and keep consistent. Sizing by integer width and height should go through `sizeInt` everywhere, so that one clear name is used across all layouts.

In BikeItem, `topCell` is built at 250 by 210 and `bodyCell` at 250 by 210 minus 30, both through `size` with integer arguments. In other files the same operation shows up as `setSize`, `dimensions` or `size`, and a float variant appears as `resize`. The plan is to route integer sizing through `sizeInt` and let `size` mean the float form, which is why `resize(background.getWidth() - 40.0F, 40.0F)` becomes `size(...)`. I only change method names in BikeItem. The numbers, colors, alignment and `pack()` calls stay the same, so layout should not shift.

Renaming every call site is simpler than keeping deprecated aliases around. The risk is that `size` now resolves differently. If an int call stays as `size(int,int)` while a float overload exists, Java may widen silently and pick a different method. So every int-size call across the project has to move to `sizeInt`, including in files not open here. A quick check is that each migrated widget reports the same width and height as before, for example 250 by 180 for `bodyCell`.